The message bundle returned by AppContext.getMessages() now exposes its lookups under a different method name. Callers such as the edit-exception dialog still call the old name, so they no longer compile. Every lookup should move to the new name, and the prompts should show the same localized text as before.

In EditExceptionListener.actionPerformed, the input dialog takes its prompt from AppContext.getMessages().getString("project.options.exceptions.edit"). It uses the currently selected exception as the default value. The rest of the method is unaffected: the null/empty check, the checkItem duplicate test and the replaceItem call. The problem is the lookup method's name. Other callers across the GUI are moving from getString to getMessage, including ones that pass format arguments such as "Project" or "Job". So this file must follow, or the build breaks.

I am keeping the same key and argument order and changing only the method name. I am not adding a compatibility alias, so the old name cannot linger. Sibling classes need the same edit, such as AddExceptionListener, the schedule list models and the task runners. In some of them, LicenseManager2 calls are renamed alongside. A build is the main check. A quick test should confirm that the edit prompt still shows the localized text for the key, not the raw key.